After a shopper places an order on the checkout review screen, the app just writes "Order N placed" into the message line and leaves them on the review. Nothing moves them on to the order confirmation, so they see no thank-you and no summary of what ships or gets picked up. The review also stays reachable with Back, where the shopper could act on a checkout that is already done. Placing an order should open its confirmation. Back from the confirmation should not return to the review.

Right now the review fragment watches `viewModel.state` and calls `render`, and `render` only sets the message text from `state.orderNumber`. The confirmation screen is its own destination. It takes the order number as its "orderId" argument and reads the checkout from the activity-scoped `CheckoutSharedViewModel`. The review never navigates there, and it never puts its checkout into that shared model. Both jobs fall to the review.

In the state observer, after `render`, I call a helper whenever `orderNumber` is set. The helper maps the review's domain checkout with `CheckoutDataMapper(CartItemDataMapper())`, stores it through `checkoutSharedViewModel.setCheckout`, and then navigates to `new_order_confirmation_dest` with the "orderId" bundle. It uses `popUpTo(checkoutReviewFragment) { inclusive = true }` so Back from the confirmation skips the review. Doing this inside the observer is simpler than a one-shot event, but LiveData re-emits on every re-observe, so I guard on `nav.currentDestination?.id` still being the review. That check keeps a redelivered state, or a rotation, from navigating twice. If there is no checkout in state, the helper returns early, because the confirmation would have nothing to show. I wrap `findNavController()` in `runCatching` because the fragment is also hosted outside a nav graph, probably in tests, and there it should simply not navigate.

The nav graph needs the confirmation destination with its "orderId" argument, and probably an action out of the review; that still needs a look. A Robolectric test should host the app's graph in a `NavHostFragment` starting at the review and place an order against the stub server. It should then assert two things: the current destination is the confirmation, and the confirmation's sections show for the placed order.